The millisecond field of the game clock is named millisecooteinds in Level1Activity and the other level activities. The name is garbled and hard to read or search for. It should have a plain, correct name everywhere, with the timing behaviour unchanged, so the round-duration code is easier to follow.

In Level1Activity the timer Runnable splits updatedTime into mins, secs and a millisecond remainder, updatedTime % 1000. That remainder is stored in millisecooteinds. When a round is saved, the same three fields are rebuilt into seconds with decimals in timeFroga. The name is unclear and looks like a mangled "milliseconds". I'll rename it to milliseconds. A plain rename is enough because the field is only written in the tick and read in the time computation. The arithmetic and its float division stay as they are.

The same misspelling appears in the Level0 through Level5 activities, including Level5Activity_old and several Level2Activity and Level1Activity variants. Each declares its own field, so each needs the same rename, or the naming stays inconsistent across levels. I still need to search the project for any leftover references, so nothing fails to compile. A test should pin down that saved round times are unchanged, for example 1 min 5 s 250 ms giving 65.25.